Search history and hot-search words are still saved and loaded through the app's own shared-preferences helper. Other classes are moving their preference reads and writes to the framework's preference utility. This class should follow, so preference access goes through one layer. The move must not change what users see. Saved history and hot words must land under the same node and keys, in the same newest-first format, and still be capped at the configured maximum. A missing entry must still give an empty list, and words saved before the switch should still load afterwards.

The save method checks the list first. If it is empty, it writes "" under SP_NODENAME_SEARCH_WORDS, using either SP_SPKEY_SEARCH_HISTORY_WORDS or SP_SPKEY_SEARCH_HOT_SEARCH_WORDS depending on isHistory. Otherwise it walks the list backwards and keeps at most MAXHISTORYNUM entries, newest first. Each entry is followed by splitSymbol, and the joined string is stored. getSearchWordsFromSP reads the same node and key with a default of "" and splits on the separator. The split drops the empty piece left by the trailing separator. Both paths go through SharedPreferencesUtil, which is what has to change here.

The framework's PreferenceUtil offers numbered overloads whose naming is unclear, so I pick each one by its parameters rather than its name. Other callers already show the mapping. Three-argument reads that take a node name, such as the "ConfigSettings" reads, use getString2, getInt3 and getBoolean3. Two-argument key-and-default reads use getString3 and getBoolean2. Writes use putString for both forms. Here that means putString for both saves and getString2 for the node-qualified read. I could switch to the shorter key-only form, but I won't. That would drop SP_NODENAME_SEARCH_WORDS and probably point at a different preference file, so words users already saved would stop loading.

The default has to stay "" and not become null, because the TextUtils.isEmpty guard and the comment both rely on an absent key meaning an empty list. The save side must keep writing "" for an empty list so that clearing history still works. I also need to confirm that PreferenceUtil resolves a node name to the same underlying file SharedPreferencesUtil used. If it doesn't, the history needs a migration. The import changes too, and other classes that still use the old helper need the same treatment, after which the old helper may be removable.

A test should pin down several things. A save followed by a read should return the words newest first. More than MAXHISTORYNUM items should keep only the newest ones. An empty list should store "" and read back as empty, and a never-written key should also read as empty. History and hot words should stay independent. Ideally another test writes a value with the old helper and reads it back through the new path.